On the business list screen, several things misbehave. Moving the distance slider to position 4 leaves the label and radius showing whatever they were before, instead of 0.5 km. When the listing request fails, the loading spinner keeps spinning behind the network alert. In long town lists, the saved town repeated at the top can carry the wrong id, so picking it may filter by a different place. The confirmation toast is given a raw number as its duration. Position 4 should mean 500 m, failures should clear the spinner, the top entry should filter like its namesake, and the toast should use a standard length.

The slider listener in onProgressChanged starts with a branch for progressChanged < 4 that sets 500 m and the "0.5km" label. The comment above it says the next band runs from 5 to 14. Position 4 therefore falls between the first two branches, and neither the label nor the radius changes. The sibling promotions activity has the same gap. I am changing the first test to <= 4 so that every slider step maps to a value, and updating the comment to say "up to 4". Moving the lower bound of the next band would change the distances for every higher step, so I am not doing that.

In the async handler, both onFailure overloads log the error and call showNetworkAlert but leave progressBar visible. I am hiding it with setVisibility(ProgressBar.GONE) in each overload before the alert is shown. The category fragments have the same two overloads and need the same treatment.

For the locality spinner, when there are more than 10 entries and the saved "city" name is in the list, a copy is inserted at index 1. That copy's id comes from the id_locality preference. That preference is not necessarily the id of the town with that name, and this is probably why selecting the top entry filters by the wrong place. I am taking the id from the existing entry instead, with localitiesIds.get(localities.indexOf(city)). Order matters here. The id has to be inserted before the name. If the name went in first, indexOf would find the new copy at index 1 and read the id that has just shifted there, which is wrong. With the new source, locId is no longer used and can go. Because isInList guards the block, indexOf should not return -1. I still need to check that isInList uses the same equality test as indexOf. I also need to check what happens if the saved name equals the default entry at index 0. The comment says this mirrors the request path, so that path probably needs the same fix, and I will check it.

Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, so I am replacing the 1000 with Toast.LENGTH_SHORT.

Tests should cover four things. Setting progress to 4 shows "0.5km" and sets a 500 m radius. Each failure overload leaves the progress bar GONE. In a list of more than ten towns that contains the saved city, the id at index 1 equals the id of the other entry with that name, and the four parallel lists stay the same length.